Several shared modules have renamed parts of their APIs: error tracking, API error view data, the action data on SelraNo, the form use case, the metadata cache, the bottom-sheet effect, and the form submitter. The Merlin generic UI view model still calls the old names, so it no longer builds against them. I want it moved onto the current APIs with no change in behaviour. Loading, form posting, error handling, toasts, bottom sheets, refresh and click tracking should all work as they do today. This matters because the sibling Merlin screens are moving to the same APIs together.

Today the view model is built on the older surface. emitError calls the context extension toApiErrorViewData, sets isDismissable and isRetryable, and reports through baseTracker.trackEventDetails with an ErrorTracking event before it emits ScreenState.ErrorState. Click tracking calls metaDataTracking?.trackClick, which is nullable, and then calls both trackEvent and trackEventDetails. fetchContent sends the request as a POST when the method, uppercased with Locale.ROOT, equals "POST". That path uses postFormWithClientStoreHeader and takes the client store value from metaDataCache.getUserLevelValue(selector). Every other method goes through getForm. refresh, the toast re-fetch, and the partial navigation path all read or write selraNo.actionData.

None of this is a logic bug. The shared types and functions have new names, and other callers are moving to them too. The Merlin activity now reads detailActionData, and the mitigation view model now builds TrackingErrorData. So this file has to follow the same vocabulary.

I am renaming the call sites directly and not adding adapters or deprecated aliases in the shared modules. A shim would keep two names alive for the same concept, and the other Merlin screens are already switching over. Most of the mappings are one to one. showDialogs becomes isShownInDialog. The bottom-sheet arguments become data, partialKey and modalTitle. buildFormRequestBody becomes generateFormBody, with its postBack parameter now called formPostBack. The action data field on SelraNo becomes detailActionData. In submitForm the field becomes postBack, and FormSubmitter.submit becomes submitForm. applyViewData now assigns selectedMetaData directly and no longer goes through a setter.

A few mappings are not purely mechanical, so I want to check them. The error path now goes through sendTracking, but the click paths go through logTracking. I need to confirm that this split matches what trackEventDetails did in each place, and I am updating the comment to say the click data is written to the tracking log. Click tracking now uses a tracker that is not nullable. Before, a null tracker meant trackClick was never called and null was passed on; now trackClick always runs. The client store header now comes from buildActiveString(screenFilter), not getUserLevelValue(selector). I still need to check that it yields the same value. handleSuccessResult now accepts a nullable MerlinDataListData, so mapToViewData probably has to accept null as well, and that needs a look. Finally, dismissable and retryable map to showBackAction and showRetry.

Some behaviour has to stay exactly as it is. A missing id is still sent as "", and a null targetUrl still becomes "". A raw postBody still takes precedence over the form body. refresh still does nothing when selraNo or its detailActionData is null, so the state stays idle. After a toast, the original action is still re-fetched without a loading state. submitForm still mutates the caller's action data, setting its postBack to the first form manager's postBack, or null when there are none. Error view data is still tracked before ErrorState is emitted.

Tests should cover each of these. refresh should not fetch when detailActionData is null. A failure in emitError should produce an ErrorState with showBackAction and showRetry set, and tracking should happen first. A lowercase "post" should route to postForm with the built request body, and any other method should route to getForm. When a postBody is present, it should be used instead of the generated form body. A click should reach both trackEvent and logTracking. submitForm should leave postBack equal to the first form manager's postBack, or null when the list is empty.